The suggested-text controller no longer compiles against the current APIs it depends on. The suggested text's value is now exposed through a getter rather than a property, and the keyboard helper has been renamed. The controller needs to build again without any change in behaviour.

In the observers set up on the view model, the controller pushes `suggestedText` into `suggestedEditText` by reading `it.value`. When `saveEvent` fires, it calls `KeyboardUtils.hideKeyboard` before showing the save-success toast. Both call sites now fail to resolve. The suggested text type probably offers `getValue()` as an explicit method rather than a Kotlin-visible `value` property. The keyboard utility probably provides `hideKeyboardForView` in place of `hideKeyboard`. No other code file changes here, so I only adapt the call sites rather than add shims or aliases elsewhere.

Behaviour must stay exactly the same. The text is still set on the edit text, and that still fires the after-text-changed listener, so updates still return through `onTextChanged`. The done button still toggles between VISIBLE and INVISIBLE, and saving still hides the keyboard before the toast appears. Other callers of the old names probably need the same look. A test should check that a save event hides the keyboard and shows the success message, and that observed text reaches the edit text.